When a merchant's redirect URL for confirming auto-debit contains query parameters or other reserved characters, the deeplink we build puts that URL in raw. The URL can then break apart or get misread by the receiving app. The redirect URL should arrive intact, exactly as the merchant supplied it.

buildAppUri formats CONFIRM_AUTO_DEBIT_DEEPLINK_FORMAT with bindingToken, appId, redirectUrl and the current Analytics session id, then parses the result with Uri.parse. The redirectUrl goes in verbatim. A merchant URL like one carrying its own "?a=1&b=2" or a fragment will inject extra separators into our deeplink. The receiver probably splits on them, so the redirect gets truncated and stray parameters appear. That may even clobber the session id parameter that follows.

The fix is to percent-encode the redirect URL with Uri.encode before formatting. The other values are plain tokens or ids, so I leave them alone. I need to check that the receiving side decodes the query parameter, which Uri.getQueryParameter normally does, so that it sees the original URL and not a double-encoded one. A test should build the URI from a redirect URL containing "?", "&" and "#" and assert that getQueryParameter returns it unchanged and that the session id parameter is still intact.